Every biome class in the fnafmod world.biome package, ChoppyWoodsBiome among them, casts the registry lookup result to SoundEvent when setting the background music sound. That cast is noise. Each one also drags in a SoundEvent import. The biome definitions should read cleanly without them, and music behaviour must stay exactly as it is.

In ChoppyWoodsBiome the BiomeSpecialEffects builder chain calls m_48023_ with the result of ForgeRegistries.SOUND_EVENTS.getValue for "fnaf_mod:eightbittravel", wrapped in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. The only reason the SoundEvent import exists is this cast. Once the cast goes, the import is unused and goes too. The same pattern repeats in the sibling biome classes, including FazbearHillsBiome, DustingFieldsBiome, BlacktombYardBiome, the Liligear Lake ones, WoodlandsLakeBiome and PinwheelCircusBiome. I clean them all in one sweep so they stay consistent.

Another option is to pull the lookup into a shared helper. That would be more than this needs, because the biomes do not all use the same sound id. The builder arguments, the colour ints and the sound ids stay untouched. If the lookup misses, getValue's null handling works the same with or without the cast. A compile is the main check. A quick in-game check should confirm that each biome still plays its configured music.